There are two problems in the realtime audio module. If a playback chunk arrives right after stopping capture and starting it again, it can be lost instead of playing on the new track. And when the JS bundle reloads during a capture, the capture keeps running and the audio routing stays in communication mode with the speakerphone on. Both should behave as a clean stop followed by a restart would.

Today stopCapture releases audioTrack and clears playbackQueue. It does not wait for the playback writer thread. That thread may still be blocked in its poll, so when startCapture and enqueuePlayback follow immediately, the old writer can take the new chunk and try to write it to a track that no longer exists. The new track then never plays it. My fix is to join playbackThread with a bounded timeout after the track is torn down, then clear the reference. Joining is better than interrupting or adding a generation counter, because the writer already exits once the track is null. The timeout keeps stopCapture from hanging. On reload, the module gets invalidate. Overriding it to call stopCapture with a throwaway PromiseImpl, but only when isCapturing is set, reuses the existing restoration path and gives no second copy of the routing logic.

The test extends the existing scenario. After stopCapture it starts capture again and enqueues a chunk straight away. It asserts that the played bytes equal pcm twice over, waiting with the same polling helper. Then it reloads and checks that the mode goes back to MODE_RINGTONE.